Several places in the purchase order view model read pagination and type information through free-standing helper calls, such as passing response headers into a page-count helper and reading a transfer-type flag as a property. The helpers' shape is changing elsewhere in the project, and this view model needs to keep compiling. It must keep producing the same total page counts and internal-transfer handling.

Right now `PurchaseOrderViewModel` computes `total_pages` by calling `extractTotalPages(it.headers())` in the internal transfers and purchase orders paging paths, and again with a local `headers` value in `editPurchaseOrder`. The detail path branches on `response.isTypeInternalTransfer` as a property. Those helpers are being reshaped in other files: page-count extraction becomes an extension on the headers object, and the transfer-type check becomes a function. So these call sites have to follow, or the file stops compiling. I am not changing behaviour. `can_load_more = page > 1` and the `isMultiPage` logic stay exactly as they are.

I follow the receiver form the helpers now expose rather than keeping a wrapper with the old signature, because a wrapper would leave two ways to do the same thing. I still need to search the project for other callers of `extractTotalPages` and `isTypeInternalTransfer` that need the same update. A test should pin that the extension returns the same page count as before for typical headers and for a missing header. It should also check that an internal-transfer response still takes the adjusted-status branch.